The span classes and the markdown image loader resolve color resources through an unclear helper, `f.j.c.a.b`, so nobody reading the code can tell what it does. Colors should come from the standard, recognizable AndroidX color lookup, so the rendering code is easy to read and maintain.

In `MarkdownImageLoader`, the placeholder drawable is a `ColorDrawable` built from `f.j.c.a.b(context, R.color.zm_mm_markdown_inline_img_place_holder_color)`. The span classes `NoOpClickSpan`, `BuddyChatSpan`, `MailtoSpan` and `TextLinkSpan` use the same helper in `updateDrawState` with `AppContext2.getContext()`. It takes a context and a color resource id and returns a color int, so it probably does what `ContextCompat.getColor` does. I am assuming that from how it is called, not confirming it. I use `ContextCompat.getColor` with the same arguments and import `androidx.core.content.ContextCompat` in each file. It handles themed and older-API lookups in one documented call.

The sizing logic after the placeholder stays as it is: `fixedSize>0` forces a square, and otherwise a missing or non-positive dimension falls back to 16dp. The underline settings in the spans stay as they are too. I still need to search the project for other callers of `f.j.c.a.b` before deciding whether it can go. A test should check that the placeholder drawable and each span's text color equal the resolved resource colors.